On a shop car's 设置首付及新车价显示 page, the 月供 editor (titled 修改月供(元)) stops taking digits after two characters. A seller cannot enter a realistic monthly installment such as 3500 yuan. Only tiny amounts get through, so the shop page's price line shows a wrong or useless monthly figure. The editor should accept monthly payments in the thousands and save them whole, so that after confirming, the page reads 月供3500.00元左右. A regression test should cover this alongside the existing zero-down-payment case.

The monthly-payment input is opened by showMonthMoneyInput. It uses a custom NUMX keyboard in DIGITX mode, prefilled with bill.value.monthMoney, and confirming calls submitMonthMoney. Its maxlength is 2, so the keypad refuses a third character. Monthly payments in yuan are normally three to five digits, and with a decimal part possibly more. That is why typing 3500 cannot work. The limit looks copied from a field measured in larger units. The down payment, for example, is displayed in 万 ("首付0.00万左右"), but the 月供 title and unit say 元.

The fix is to raise maxlength on this one editor to 8. That leaves room for five-digit amounts plus a decimal point and two decimals, and it still keeps absurd entries out. I am not removing the limit or adding separate validation in submitMonthMoney. The keypad limit is the only thing blocking input, and the server or the submit path probably has its own checks. Those still need a look if larger values turn out to be rejected there. Other editors on the page, such as the down-payment one, keep their own limits. This one is priced in 元, not 万, so it is the one that needs more room.

The test extends ZeroDownPaymentTest. It sets up a car with shopPrice 12.5 and showMonthlyInstallment "是" and no amount yet, then opens 设置首付及新车价显示 and waits for loading to finish. It taps the 月供 row, keys in 3, 5, 0, 0 on the custom keypad, and confirms with 确定. It checks for the 修改成功 toast and for the header text 月供3500.00元左右. Checking the full formatted amount pins down that all four digits survived. A truncated entry would save 35 and show a different string.